The flow classes that drive SignetCossApiActivity still call the activity's old progress methods and the old ApiClient request entry point. Those helpers are being renamed across the project. BatchSignFlow needs to move to the new activity loading methods and the new ApiClient request method so it compiles and keeps working. Its behaviour should stay exactly as it is today.

BatchSignFlow touches the shared helpers in three places. The constructor calls activity.showProgress(). The batch finish step posts to "/mobile/v1/batchSignFinish" through ApiClient.request with a CossBatchSignResponse callback. The ChallengePinFlow's PinCallback calls showProgress in onSignStart and hideProgress in onPinInput. The activity and ApiClient are moving to showLoading/hideLoading and sendRequest, and SignFlow, CertStateFlow, SignImageFetcher, FingerprintCipherFlow and SignProcess are all being switched the same way. So this class has to follow or it stops compiling.

I'm doing a straight rename and not keeping old-name wrappers on the activity, so the naming stays consistent across all the flows. The arguments to sendRequest stay the same: activity, path, request, response class and callback. The comment in onPinInput still holds: loading is hidden while the user enters the PIN and shown again in onSignStart. Other callers of the old names elsewhere in the project still need a look. A build is the main check. A test could confirm that the loading indicator shows at construction, hides on PIN input and shows again at sign start.